The shared click dispatcher still carries two branches, kinds 8 and 9. One opens the image picker from the comment sheet; the other opens the report menu on a source profile. Nothing in the project seems to create the dispatcher with either kind. Yet the branches pull in the comment sheet, the image picker dialog, the report menu, the source profile screen and the fragment manager. That makes the class harder to read and harder to build. The dispatcher should cover only kinds that are really used. The code for those two behaviours should stay available on its own rather than be thrown away.

Today, kind 8 in ClickHandler casts its target to CommentFormSheet. It hides the keyboard, clears focus from commentInput, moves focus to imagePickerButton, hides the emoji layout, and shows an ImagePickerDialogFragment through the sheet's k(). Kind 9 casts to ProfileSourceActivity. If the profile has loaded, it builds a ReportMenuDialog, attaches a SourceShareListener, and shows the dialog only when x() is false. What k() and x() mean is unclear. Both branches depend on them, and as far as I can tell no code builds a ClickHandler with kind 8 or 9. For the source profile menu, that screen's menu seems to be handled elsewhere, by kind 3 of app.audio.ViewClickHandler, and I want to confirm that.

I don't want to just delete the branches, because the comment about the report menu opening only once the profile has loaded is worth keeping. So I'm moving each body, unchanged, into its own small listener class beside the dispatcher. This matches what I'm doing for kinds 8 and 9 of MultiClickListener. I'll keep the behaviour as is rather than "fix" it on the way. Once both branches leave ClickHandler, several imports go unused and should go: FragmentManager, CommentFormSheet, ImagePickerDialogFragment, UserSource, SourceShareListener, ReportMenuDialog and ProfileSourceActivity. AppUtils and ViewUtils are still used, at least by the surrounding code, so they stay.

The edge case that matters is a caller that does pass 8 or 9. It would now hit whatever the switch does for unlisted kinds. I still need to look at that default path, and search for every place a ClickHandler is built with a literal or computed kind. If such a caller turns up, it should switch to the separate listener, not rely on the fallthrough.

There is little to test on the dispatcher itself. The kinds on either side, 7 (opening a news item from the post detail holder) and 10, should behave exactly as before. A build should confirm that nothing still imports the removed types through ClickHandler. If the new listeners are ever wired up, a check that the report menu is not shown while profile is null would pin down the main condition.